In the group chat online list, rows sometimes show another user's name and avatar after fast scrolling. A fetch started for an earlier item can finish after the view holder has been reused, and it overwrites the row. Each row should always show the user it is bound to.

Today `GroupChatOnlineVN.setData` calls `fetchUser(bean.uid)` on the `IUserProvider` and passes a callback that calls `bindUserInfo(user)` with no further check. The name and avatar come only from that callback, not from the bean. RecyclerView recycles view holders, so a holder can be bound to user A, rebound to user B, and then receive A's late callback. The row then shows A's details next to B's room state. The fix is to record which uid the holder is bound to now, and to drop any callback whose captured `bean.uid` no longer matches.

Cancelling the pending fetch would be cleaner, but `fetchUser` probably offers no handle to cancel, so a guard on the holder is the least invasive choice. I set the recorded uid before the null check. That way a null bean clears it, and any fetch still in flight is ignored. A test should bind one holder to A and then B, fire A's callback last, and assert the row still shows B.